Calls that look up package info, both for installed packages and for APK archives on disk, pass a bare numeric `1` as the flags argument. Readers have to know the PackageManager constants by heart to tell what the call asks for, and the literal is easy to get wrong. The lookups should state their intent clearly and keep returning exactly the same information as today. This covers the app utility helpers and the icon loader.

Several helpers in AppUtils call `getPackageArchiveInfo` or `getPackageInfo` with the literal `1`. These include the scan that looks for an APK whose package name is `com.mo8.appremove`, the installed check by package name, `isValidApk`, and the routine that builds an `AppInfo` from an APK file. AppIconLoader makes the same two calls when resolving an icon from a file path or from a package name. The value `1` is the value of `PackageManager.GET_ACTIVITIES`, so I want to name the constant at every call site. Behavior stays identical: the flag bits passed are the same, and the null checks and catch blocks around them stay as they are.

I could drop the flag to `0`, since most of these callers only read `packageName` or `applicationInfo`. That would change what the framework parses. Some callers may later rely on activities being populated, so I won't make that change in a readability pass. I'll search the project for any other `getPackageInfo` or `getPackageArchiveInfo` calls with numeric flags so the style stays consistent. Any test only needs to pin down that an existing APK still resolves to a non-null `PackageInfo` with the expected package name. It should also check that a known installed package is still reported as installed.